When the player dismisses the rate-me screen, it disappears instantly instead of fading out. A fade-out effect is attached to the message, but the screen is torn down right away, so the fade is never seen. The screen should fade out fully and only then close.

In the button handling of ShowRateMeScreen, the dismiss case builds a fade effect with an end opacity of 0, adds it to msgObj, and then calls deactivate() right after. Because deactivate() runs in the same call, the screen probably leaves the transition layer before update() ever advances the fade, so nothing animates. The comment on blocking suggests the screen also stops blocking input at that moment.

I want to defer teardown rather than drop it. I'll keep a private closing flag: it is set where deactivate() used to be called, and cleared in activate() so a reused screen starts clean. In update(), after super.update() has advanced the effects, I check whether the flag is set and msgObj.opacity has reached 0 or less. If so, I clear the flag and call deactivate(). Checking with <= rather than == covers a fade that overshoots below zero. I clear the flag before calling deactivate() so that it fires only once.

A test should press the dismiss button and check that the screen stays active while opacity is above 0. It should then check that deactivation happens on the first update after the opacity reaches 0.